The start tool always opens the launcher activity named for it, even when the command line describes another app's intent, such as VIEW on an audio file. That intent ends up in the launcher screen, which is not the screen a device would open, so running the tool says little about how the app answers other apps. The start should open the activity a device would pick for the given intent, and report plainly when no activity takes it. Screens that finish in onCreate should not be shown. Tests need to reach the start's open screens.

Right now the run reads the class name from the start.launcher property, casts it to an Activity class, sets it on the intent under the com.ruiwei.media.music package, and opens it. The action, data, type and extras from the command line are copied onto the intent, but they never affect which activity receives it. A VIEW intent for an mp3 therefore lands in the launcher, and the run prints that screen's view tree. On a device the intent would go to whatever activity declares a matching filter.

My fix: when the action is MAIN, keep using the named launcher. For any other action, ask the application's package manager to resolve the intent with MATCH_DEFAULT_ONLY, because startActivity with an implicit intent only matches filters that carry the default category. If nothing resolves, I throw ActivityNotFoundException, the same failure the caller would get on a device, instead of quietly falling back to the launcher. The resolved activityInfo.name then becomes the class to load and the explicit component on the intent. I load the class with asSubclass(Activity.class), which avoids the unchecked cast. Since resolution depends on the MIME type, the usage example in the class comment gains --type audio/mpeg. An mp3 URI alone may not match a filter that expects a type.

There is one edge I need to check. The comparison calls intent.getAction().equals(...), so the intent must always carry an action. I believe the earlier option parsing defaults it to MAIN when no --action is given, but I'll confirm, because otherwise a bare run would throw a NullPointerException. resolveActivity returns a single best match. If several activities match, a device would show a chooser instead, so in that case I simply accept whatever the host's package manager picks.

The second problem is in open(). It calls setup(), which drives every activity straight to resumed and visible. Some activities an external intent reaches probably do their work in onCreate, call finish(), and never show themselves. Under setup() such an activity would still be pushed onto screens and printed. I split the lifecycle instead. I call create() first. If the activity is already finishing, I destroy it and return the current top screen, as a device would keep showing it. If no screen exists yet, I return the finished activity itself, so the caller still has something to work with. Otherwise I continue with start, postCreate(null), resume, visible and topActivityResumed(true), and add the controller to screens. That is the same sequence setup() runs, only with a check after create.

The test class needs to open screens the same way the start does and tear them down afterwards, so I make screens, open and follow package-private instead of private. Its teardown then pops every controller in screens and runs pause, stop and destroy, where it used to handle only a single controller.

The tests should pin down three things. First, an intent for a non-launcher action reaches the activity that the manifest's filters choose, not the launcher. Second, an intent no activity takes fails with ActivityNotFoundException. Third, an activity that finishes in onCreate leaves the previous top screen in place and is never added to screens. Because the host's package manager treats any component with a filter as exported, while a device installing for Android 12 and later insists the manifest declare it, a separate check that reads the manifest directly is worth having alongside these tests.